On the VDA EDI domain objects, such as the VDA 514 quantity and date-string fields and the VDA 554 date, quantity and MRP fields, calling a setter after the property has been created does not reliably update whatever is bound to that property. Table cells and other observers keep showing the old value until something else forces a refresh. Every setter should notify observers of its property whenever it is called, so screens showing EDI forecast lines always reflect the current data. Getters and stored values should behave as they do now.

Every setter here follows the same pattern. Take setEdi_qty6 as an example. It writes the incoming value into a holder object with this.edi_qty6.putValue(edi_qty6). If the lazily created edi_qty6Property exists, it then calls edi_qty6Property.set(this.edi_qty6). The property therefore holds the holder object, not the raw Double or String. The holder is a field that is never replaced, so after the first set, every later call passes the property the exact same reference it already contains.

That is probably the cause of the stale display. Observable property implementations usually skip invalidation and change notification when the new value is identical to the current one, and this looks like a JavaFX-style property. Because the holder reference never changes, the set call is a no-op as far as listeners are concerned. Bindings and cell value factories never hear that the value inside the holder changed. The data is updated correctly, but nothing downstream is told.

The least disruptive fix is to reset the property to null and then set it back to the holder. That gives the property two real transitions, so it marks itself invalid and fires change events. Listeners re-read the holder and get the new value. I considered storing the unwrapped value in the property, but that would change the property's type and every getter, binding and cell factory that currently expects the holder, across many classes. Firing a change event by hand is awkward from outside the property's implementation. Replacing the holder with a fresh instance on each set would break anything that keeps a reference to it. The null-then-set pattern is cheap, local to each setter, and keeps every existing signature unchanged.

There are edge cases. Observers now see an intermediate null before the real value, so any listener or cell renderer attached to these properties has to tolerate null without throwing or doing meaningful work; that still needs a look in the UI code. If a property is bound, calling set on it probably throws, but the setter already called set before, so that risk does not change. When the property has not been created yet, the null check still skips the whole block, and putValue still runs first in every case, so stored values and getters stay as they are. Setting the same value twice now also fires events, which is acceptable and is really the point.

The same pattern appears in many setters and many classes. In this class it covers edi_qty6 through edi_qty13 and edi_datestring6 through edi_datestring13. DcEdiForVda554 needs the same treatment for its datetime, qty and mrpstring fields, and the other EDI domain classes built the same way need it as well. I want every setter of this shape changed together, so that no field keeps the old silent behaviour and the classes stay consistent. It is worth searching the project for the .set(this.edi_ pattern to make sure none are missed.

A test should create the object, access a property such as edi_qty6Property so it exists, and attach a change or invalidation listener. It should then call setEdi_qty6 twice with different values and assert that the listener fires on the second call, and that the property's current value is the holder carrying the latest number. A second check should confirm that calling the setter before the property is created does not fail, and that the getter returns the new value.